The local RMI server only runs on Windows. It looks for its properties file using backslash separators, so on other systems that lookup fails. The embedded database server also listens on port 5869 on all interfaces, when only this machine needs to reach it. The server should start on any platform and keep that database local.

Right now the constructors of RMILocalServerImp start a DBServer with only the database path and port 5869, so it accepts connections on every interface. Only this process talks to that database, so it should be bound to localhost. I'll add the address option to both param arrays that start the DBServer. Fixing only one would leave the other constructor path listening everywhere. The properties lookup builds the path as getAbsolutePath() plus "\\resources\\". That works on Windows only. Forward slashes are accepted by Java's File handling on Windows too, so a plain "/resources/" fixes it without bringing in File.separator.

Whatever the DBServer connects through, probably the JDBC URL in SQLConnection, should point at localhost. That still needs a look. A test should start the server on a non-Windows system and confirm that rmiserver.properties loads. It should also check that port 5869 is reachable only through the loopback address.